Leaving the order screen while an order-list request is still in flight can crash the app. The response arrives after the fragment's view is gone, and the handler reaches for fragment resources, for example when showing the "no more orders" toast. Late responses should be dropped quietly instead.

Today onDestroyView only calls super.onDestroyView() and then requestQueue.stop(). Stopping the queue halts its dispatchers, but I'm not confident that alone keeps already-queued or in-flight requests from reaching their listeners. Once the view is gone, the fragment may also be detached. Then the page-loading callback calls getResources() to build the "no more orders" toast, which throws IllegalStateException on a detached fragment. So I'll cancel every request in the queue before stopping it, using a RequestFilter that always returns true. Volley skips delivery for cancelled requests. I'm not tagging requests and cancelling by tag, because that would mean touching every place a request is built.

As a second guard, I'll have the toast read the string through context.getString rather than getResources(). Whether that context outlives the fragment still needs a look. A test should leave the fragment while a page request is pending and check that no listener runs and nothing crashes.